Several UI callback classes type their state holders as a project-local ComposeState wrapper, and some use a local Modifier2 for modifiers, instead of the real Compose types. Callers that pass real Compose state objects don't match these signatures. The classes should accept and cast to the standard Compose runtime types directly.

Right now ToggleSemantics imports runtime.ComposeState. Its kind-0 constructor takes a ComposeState, and in case 0 it casts data to ComposeState to write the Boolean, but only when selected is true. Other classes have the same pattern, including ResumeAction, PluginToggleAction and ComposeLambda. These hold state in Object or typed fields and cast to the local wrapper before calling getValue or setValue. I want all of them to use androidx.compose.runtime.MutableState, and to use androidx.compose.ui.Modifier where they now use Modifier2. Then the signatures and casts match what composables really hand over.

I'm not adding an adapter that wraps MutableState in ComposeState. That would keep two parallel types in use. The behaviour stays the same: the value is still dropped when selected is false, and the generic field still gets cast when it is used. Every constructor call site also has to pass MutableState now, and those still need a look. A test should check two things with a MutableState. The value is written when selected is true. It stays unchanged when selected is false.